The code carries casts that change nothing, and the compiler and IDE flag them as warnings. In the vessel facade, the cause passed into the wrapped violation is cast to Throwable for no reason. These casts add noise to the warning list and make real issues harder to spot. Clear them out without changing behavior.

The close-departed-vessel path catches a BizFailure and turns it into a JOB_ALREADY_RUNNING violation that wraps the original message. The violation is registered on the response rather than thrown. In building the inner violation, bf.getCause() is cast to Throwable. getCause() probably already returns Throwable, which is why the IDE marks the cast as redundant. I drop only that one cast. The others stay for now: the cast to PropertyKey on getMessageKey, the cast to MetafieldId, the cast to Object[] on getParms, and the null BizViolation cast. Those may pick an overload or narrow a looser return type, and each needs checking before it goes.

The same cleanup runs across several other classes. It covers the CurrentTestStack compareTo cast, the ValueObject casts on createStackValueHolder in both model managers, a doubled Serializable[] cast, int casts on literal 0, and a Serializable[] cast on pkeys. Nothing about behavior should change. The useful test is that everything still compiles and picks the same overload. The existing tests for closing departed vessels should pass unchanged.